The SdkCenter flag that records whether SDK initialization has succeeded is named is_intSdk, which reads like a typo for "int". Rename it to is_initSdk so that it says what it means. Behavior must not change, and the tests that reset the flag by name must keep working.

In SdkCenter, the private static flag is_intSdk is set to true only in the onSuccess callback of the InitNotifier, just before the runnable runs. login() returns early while it is false. The Javadoc on logout() also names it, to say that logout is not gated on it. The name looks like a misspelling of "init", so a reader can easily confuse it with an integer. I am renaming it to is_initSdk everywhere it appears: the declaration, the callback, the guard in login(), and the logout() comment. Nothing else about the logic changes.

The field is private and is reached from outside only by reflection. SdkCenterTest sets it by its string name through setSdkCenterFlag, both in the @Before setup and in loginIsIgnoredBeforeInit. Those string literals must change together with the field, or the reflective lookup will fail at runtime even though the code still compiles. The existing test that login does nothing before init already covers the gate, so I am adding no new test. I should still search the project for any other reflective use of the old name.